RecruitmentManager reads, writes and clears the stored recruitment through a preferences accessor on the application instance that does not match how the rest of the app now reaches shared preferences. Other callers, such as the device-token saving, are being brought into line too. The recruitment manager should use the same shared preferences accessor as the rest of the app, so that it compiles and persists recruitment data consistently.

Today RecruitmentManager goes through TorrofenApp.instance.getPreferences() in three places. The constructor reads the Gson JSON stored under USER_DEFAULTS_KEY_TO_STORE_RECRUITMENT and calls setValue. clear() removes the key and posts a value. The save path writes the JSON with apply() and then calls postValue. Elsewhere the app's calls into TorrofenApp are being brought into line in the same way. The Firebase service's token saving moves to getSharedPreferences2() on the companion, and context lookups move to getAppContext(). So getPreferences() is the odd one out. I switch all three call sites to getSharedPreferences2() and leave the rest alone. I do not add a local wrapper or a cached preferences field, because a second access path is exactly the inconsistency I want to remove.

The key, the Gson round trip and the threading stay the same. The constructor still calls setValue, so first construction must still happen on the main thread. clear() still posts asynchronously, so the old value can still be read right after it. One thing needs a look: whether getSharedPreferences2() opens the same underlying preferences file that getPreferences() did. If it does not, a recruitment that is already stored would silently disappear. A test should save a recruitment, build a fresh manager, and check that the value comes back. It should also check that after clear() the key is gone from the same preferences instance.